The SuperAwesome rewarded adapter (and its interstitial and banner siblings) still uses the old adapter contract. It implements a `load` taking `AdResultCallback`/`DeferredCallback`, reports a fresh SDK start through a `CommonUtils` helper, builds placements with `PlacementData.invoke`, and signals presentation with `onAdPresented`. The mediation layer now expects adapters that can be initialized, shown and reported on through the current bidding interfaces. The rewarded adapter should fit that contract so the registry can create it, start the SDK, load, show and report events such as "show started" to the mediation callback.

Today `RewardedAdapter` implements `AdLoader` and `AdAdapter` and overrides `load(activity, data, loaded: AdResultCallback, deferred: DeferredCallback)`. On the first call in the process it sets the shared `SdkInitFlag.initialized` and reports through `CommonUtils.initResult(null, 1, null, loaded)`. Later calls pass `Initialized` straight to `loaded`. When showing, it looks up `a_2.c[placementData.id]`. If that is an `SAAd`, it presents it and calls `callback?.onAdPresented()`. Otherwise it reports the "Rewarded ad not available" failure through `f0_2.v`. The placement data comes from `PlacementData.invoke(placements)`.

The bidding contract has moved on, so the adapter needs to follow it. The entry point becomes `initialize`, and its two callbacks become plain `(Any?) -> Any?` functions, not the old callback types. A fresh start reports `LoadState.Loaded()` directly, with no indirect helper call. The "already started" branch still passes `Initialized`. The class also implements `AdShower`, so mediation can cast the loaded ad and call `show(activity)`. The presentation signal becomes `onShowStarted()`, and placements are built with `PlacementData.fromMap`. Interstitial and banner get the same edits so that all three adapters share one shape, since they also share `SdkInitFlag`. The banner moves to `ads.bidding.BannerAdapter`, and `AdapterFactory` moves to `AdType` and string-typed maps.

A Robolectric test through the adapter registry should check that `initResult` is a `LoadState`. It should check that the rewarded event order is loaded, shown, show started, rewarded, closed after idling the looper. A second show of a spent interstitial should end in "show failed". A non-numeric placement id should produce "load failed NO_FILL".